The generated-style CORBA stub classes are full of casts that do nothing, such as casting the result of `Util.readAny` to `Object` or the result of `_invoke` to the type it already returns. They clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In `isIdentical`, the stub writes the argument with `Util.writeRemoteObject`, then casts the result of `_invoke(out)` to `InputStream` before reading a boolean. In the primary-key getter, it returns `(java.lang.Object)Util.readAny(in)`. `readAny` already returns `Object`, so that cast is a no-op. `_invoke` returns the portable `InputStream`, so the cast there is a no-op as long as `in` is declared as that type rather than the `CORBA_2_3` subtype. I need to check the declaration. The catch block assigns a `CORBA_2_3` cast into `in`, so `in` is probably the broader type, and the plain assignment should compile. The same cleanup runs across the sibling stubs.

I only drop casts that are provably redundant. Casts that narrow to `org.omg.CORBA_2_3.portable.InputStream` stay in this stub, such as the one on the `_get_primaryKey` invoke and the ones in the catch blocks, because later code may rely on the subtype. Behaviour must not change. A clean compile is the main check. A stub test should still show `isIdentical` returning the server's boolean and the primary-key getter returning the unmarshalled value.